Two text layout configurations count as equal even when one paint uses elegant text height and the other does not. Elegant text height changes line metrics, so a layout measured or cached under one setting can be reused for the other, which gives wrong heights or spacing. The equality check for these configurations should treat a difference in elegant text height as a mismatch, the same way it already treats size, scale, skew, spacing, flags, locales and typeface.

Right now the equality method in TextLayoutConfig first checks breakStrategy and hyphenationFrequency. It then compares the two paints on text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals), flags, text locales and typeface, and the typeface may be null on both sides. Last, it compares textDirection by reference. Elegant text height is not part of that check, yet it changes the font metrics a layout uses. So two configs that differ only in that setting compare equal, and any cache or reuse built on this equality can hand back a layout with the wrong line heights.

The fix is one more term in the existing paint chain, comparing isElegantTextHeight() on both sides. I'm placing it next to the flags and locales checks and adding it to the comment that lists the fields. I'm not moving paint comparison into a helper or using Paint.equals, because the method already lists each field it cares about on purpose. The value is a boolean, so null handling doesn't come into it. If this class also has a hashCode, it probably needs a look: adding the flag there is optional, since equal objects still hash the same without it, but it should stay consistent. A test should build two configs that differ only in elegant text height and assert they are not equal, then assert they are equal once the setting matches.